Several test classes built on AppBase each define their own helper for reading a TextView's text from an Activity, plus their own way of taking the device offline. The names differ (text versus t), and the code is repeated. Tests should share one definition of each, so they read the same and stay consistent.

AppBase today offers only text(View, int), which reads a TextView under a root view. ShopTest has a package-private text(Activity, int) and offline(). MenuOrderTest has t(Activity, int). MerchantTest has a private t(Activity, int) and its own private offline(). Each offline() casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and clears the active network info through the Robolectric shadow. Each Activity helper goes through getWindow().getDecorView(). I want both helpers as protected statics on AppBase. I'm naming the Activity one text, as an overload of the View version, so call sites read the same whichever they pass. The alternative, keeping t, would leave two names for one thing.

Moving them up means removing the copies in the subclasses and renaming t calls to text in MerchantTest and MenuOrderTest. Then the Context and ConnectivityManager imports there go unused and should go too, while AppBase needs the ConnectivityManager import. MerchantTest's private offline() has to go or it clashes with the inherited one. Other subclasses probably need a check for similar copies. Behaviour is unchanged, so the existing tests passing is the check.